The main recipe list misbehaves in three ways. If the request that tells the app how many pages exist fails, scrolling to the footer crashes instead of simply loading nothing more. After a further page loads, the list is not reliably refreshed to show it, since the refresh can come before the new rows exist. A search with no matches leaves the previous results on screen instead of an empty list. The list should stay stable, show newly loaded rows, and show exactly the search matches.

The scroll listener's load-more check ends with pagings < Integer.valueOf(page). page is probably filled in from the page-count reply, so when that request fails it probably stays null. Integer.valueOf(null) then throws as soon as the user reaches the footer. I add a page != null test just before the comparison. The && short-circuit means a missing count now reads as "no more pages", and no request for page 2 is sent. FavoritesActivity has the same check, so it gets the same guard.

adapter.notifyDataSetChanged() runs right after the 1.5 s delayed runnable is posted, before the next page has been fetched. The adapter is told about a change that has not happened yet. I move the call into the runnable's finally block, next to hideProgressBar(). It then runs after the page is appended, and also after the catch rolls pagings back, which does no harm. The same move applies in FavoritesActivity.

search() creates and sets a new CustomListAdapter only inside the loop, once per match. When nothing matches, list_temp is still cleared, but the old adapter stays and the old rows remain visible. Building the adapter once after the loop fixes both problems: there is one adapter per search instead of one per match, and a query with no hits shows an empty list. I update the method comment to match.

Tests should pin down these points. After a page loads, list.getCount() includes the new rows plus the footer. When only the count request fails, scrolling to the footer keeps the first 10 titles and never asks for page=2. The shared unreachable helper has to fail only URLs ending in a chosen suffix, so the tests can target just the count request.